Calls that choose how a data request is served pass bare integers to `setMode`, such as 1, 2 and 4. Across the data managers, presenters and activities, a reader cannot tell from the call site whether a request goes only to the network or also uses a cached copy. That makes reviews and changes to caching risky. I want every such call, starting with the flash-sale data manager, to state its fetch strategy by a readable name. The behaviour of each request must stay exactly as it is now.

Today each request in this manager builds a `ModelSource` and finishes with `.setMode(n).Observable()`, where n is a literal. The time-slot list, the product list for a slot, and the top, preview and bottom ads use 4. Those requests also have callbacks that write results into `sFlashSaleDataCache` or `getFlashSaleDataCache()`. The launch-screen ad, the remind/cancel-remind push and the two rule-description requests use 2. Elsewhere some list lookups use 1. The number alone says nothing about the strategy. The only hint is the nearby cache-writing code and a comment in the integral manager saying the parameter picks how data is queried.

I will give `ModelSource` named integer constants and use them at every call site. Each name spells out its order: `MODE_N` for 2, `MODE_NMD` for 4 and `MODE_MND` for 1. The letters probably stand for network, memory and disk. I could instead introduce an enum, or add separate builder methods per strategy. Either would change the signature of `setMode` and how `ModelSource` branches internally, which is a much larger change than the readability problem calls for. Constants keep the `int` parameter and the existing dispatch untouched, so no runtime behaviour shifts.

The real risk is a wrong mapping. Each constant must hold exactly the literal it replaces. If `MODE_N` were accidentally given another value, the remind-push or rule requests could start serving stale cached data without any visible error. I also need to check that `ModelSource` is imported wherever the qualified constant is now referenced. Call sites that already construct `ModelSource` probably have the import, but the chained-builder ones should be checked. This manager is not the only caller. The same literal pattern appears in `AppBaseActivity`, `QrCodeResultPresenter`, `EcIntegralDataManager`, the notice-list model, `AddressDataManager`, and the pay-order, shop-cart, order-center, EC, product-detail and user-update managers. I will search the whole project for `setMode(` followed by a digit, so that no numeric call remains mixed in with named ones. Any other value I find, beyond 1, 2 and 4, needs its own name rather than a guess.

A small unit test should assert that `MODE_MND`, `MODE_N` and `MODE_NMD` equal 1, 2 and 4. That pins the mapping so a later edit to a constant cannot silently change how requests fetch data. Beyond that, the existing behaviour of the flash-sale requests should stay the same, including the cache callbacks.